The binding classes for our single-WebView screens name their WebView field inconsistently. TransferBankBinding exposes it as webTransferToBank, which sits awkwardly beside its sibling bindings. Callers should reach the transfer-to-bank WebView through a clearer, more consistent public field name.

TransferBankBinding is an abstract ViewDataBinding that holds one WebView in a public final field, webTransferToBank, and a WebViewHolder view model. The constructor takes the WebView as a parameter of the same name and assigns it to the field. I want the field to read as what it is, so I'm renaming it to transferBankWebView. This matches the same cleanup I'm doing on AbstractPassbookBinding (webPassbook to webView) and TicketListBinding (webTicketList to ticketListView).

I'm leaving the constructor parameter name, webTransferToBank, as it is. It is only local, and the other bindings keep their old parameter names too. The field is public, so every caller that reads binding.webTransferToBank, probably the activity or fragment that loads the transfer page, has to switch to the new name. Generated subclasses that pass the WebView into this constructor still need checking, as does any layout id this class is meant to mirror. Compilation is the main check. A simple test could inflate the binding and assert that transferBankWebView is non-null.